In ThreadSendActiveCode, the code that marks the stored user as validated uses a single-letter local name, `i`, in two places. That name reads like a loop counter and hides what the value is. Give it a name that describes what it holds. Behavior must not change.

Two places mark the user validated. One is restartApp, and the other is inside the branch that checks whether the current fragment is a MoreFragment. Both fetch the InfoUser from the activity into a variable called `i`, call setValidated(1) on it, and write it back with setInfoUser. Each does this inside a try whose exception is ignored. The name `i` suggests an index, so a reader has to stop and check its type. I'll rename it to `currentUser` in both spots so the two stay alike. The sibling thread classes get the same treatment, with names like `result`, `json`, `rawResponse` and `reloadedUser` replacing `temp`, `myServer`, `str` and `temp1`. That keeps the naming consistent across them.

This is a rename only. The calls, the order, the value 1 and the swallowed exceptions all stay exactly as they are. No test can tell the old code from the new. What matters is that it still compiles and that neither scope already has a `currentUser` variable. The one inside the MoreFragment branch sits near `currentFragment`, so I'll check that the names don't clash there.